The raw MDB monitor's inbound frame parsing can lock up on line noise. A stray start byte followed by a huge length makes it wait for bytes that never arrive, so real frames behind it are never delivered and a declined payment is never seen. Frames with a bad checksum are accepted as if valid. Stopping the monitor can also leave a reader thread ending with an exception instead of exiting cleanly. When configured, the secondary monitor should come up with the primary. Noise must be discarded and parsing must carry on at the next real frame.

Both parse loops work the same way. Once at least three bytes are buffered, they read a 16-bit length from bytes 1 and 2, take the frame length as that length plus 6, and return to wait if the buffer is shorter than that. Nothing bounds the length. Nothing checks the CRC either; the existing comment says so outright. A frame that parses to fewer than 3 packet bytes is dropped after its bytes are consumed, but a frame that merely looks plausible is handed on as real.

The failure is easy to provoke. A single noise byte equal to STX, followed by 0x7F 0x10, claims a length of 0x7F10. The parser then waits for tens of kilobytes that will never come. Every genuine frame that arrives afterwards just piles up behind the bogus header. In the payment flow this means the terminal's decline is never parsed and the coordinator never reaches failure. The parse buffers are already sized at 2048 bytes, and no frame on this link is longer than that. So I'll name that size once as a constant, use it for both buffer capacities, and treat any frame length above it as proof that the STX was noise.

For recovery I drop only the leading STX and continue. The loop then resyncs at the next STX. I considered discarding the whole claimed frame on a bad CRC, but the claimed length comes from noise, and a real frame can begin inside that span. Dropping one byte is the only choice that cannot swallow good data. The same reasoning covers CRC failure: once a full frame's worth of bytes is present, I verify the trailing two bytes against crc16 over everything before them, high byte first. That matches how outbound frames are built, with the low byte written last. On a mismatch I again drop just the STX. Since the frame length is always at least 6, taking the range up to size minus 2 is always valid. Both the primary and the secondary parser need identical changes.

Separately, the reader loops catch any exception from a failed read and sleep 50 ms. The stop path closes streams after telling the readers to stop. If stop() interrupts the reader first, which I still need to confirm it does, then that Thread.sleep throws InterruptedException out of the catch block and the thread dies with an exception instead of leaving its loop. So in the catch I check Thread.interrupted() and break before sleeping, in both loops. I'll also update the stop comment, which currently describes the sleep-then-exit path.

The last piece is startup. start() today launches only the primary reader thread. When the app configuration enables the secondary raw monitor, start() should also call startSecondaryIfNeeded with the same context, path and baud rate. I need to check that the config switch exists where I expect it, and that startSecondaryIfNeeded is harmless if the secondary is already running.

For tests, the payment coordinator test that covers a declined payment should write 0x02 0x7F 0x10 to the terminal end of the pty before the terminal declines. The test should still reach failure, with the state back to IDLE and a cancel sent. That pins the oversized-length resync end to end. A parser-level test should also feed a correctly framed but CRC-corrupted frame followed by a valid one, and expect only the valid one to come out. A test that stops the monitor while a read is blocked would cover the clean thread exit.